In the asset detail screen, the code that builds the workspace user-defined fields section keeps its display-name-to-value map in a local named `wsUdfFi`. The name is truncated and unclear, which slows anyone who reads or changes this function. The local should get a clear, descriptive name. Behaviour must not change: same entries, same fallback text, same visibility handling.

In processWsUdfFields, a LinkedHashMap<String, String> named wsUdfFi collects one entry per key in wsUdfFields. The key is the field's display_name taken from the fields JsonObject. The value is either the resolved field value or the info_not_available string when the value is null or empty or the display name is empty. If the map is empty, layWsUdfFields is hidden. Otherwise the layout is shown and the map goes to setupWsUdfRecyclerview, which the existing comment says re-sorts the entries by display name. The code works. Only the name is poor: "Fi" looks like a cut-off "Fields" and sits too close to the wsUdfFields parameter.

I'm renaming the local to allWsUdfFields. It reads as the complete set of collected entries and stays different from the incoming wsUdfFields parameter. The type, insertion order and comment stay as they are. The variable is local, so only its four uses inside this function need updating and nothing outside the function changes. No new test is needed. Any existing check that the section hides when there are no fields and shows with "not available" placeholders should still pass unchanged.